The version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers: 24 for the language refresh in attachBaseContext, and 21 and 19 for the status bar in setStatusBar. A reader has to remember which Android release each number means. The checks should state the release by name, so the intent is clear and lint stops flagging them. Behaviour must not change.

In attachBaseContext the locale refresh runs only when SDK_INT is at least 24. In setStatusBar a transparent, full-bleed status bar is set at 21 and above, and a translucent status flag at 19 and 20. These numbers map exactly to Build.VERSION_CODES.N, LOLLIPOP and KITKAT. Using those constants keeps every comparison and operator as it is, so nothing runs any differently. I could wrap the checks in a helper, but that adds indirection for three lines, and the platform constants already say what is meant.

The same cleanup belongs in ContentFragment, ReportActivity and DetailActivity. There the checks use > 19 for setWebContentsDebuggingEnabled and >= 16 for setAllowUniversalAccessFromFileURLs. Those become > KITKAT and >= JELLY_BEAN, and I keep the strict > as it is rather than changing it to >=. While in DetailActivity, I will also drop the redundant (long) cast on getLongExtra, which already returns a long. There is no logic to test here. A quick check that the constants resolve to the same numbers, plus a lint run, is enough.